In the medicine order list, an order with no goods can show the single-item or multi-item goods section left over from whatever order last used that recycled row. Such orders should show no goods section at all, so each row matches its own data.

In the adapter's conversion of a MedOrderListDetailEntity row, I look up groupSingle, groupList and the medicine text views, then bail out early when goodList.size() is zero or less. That early return happens before either group's visibility is touched. Since BaseQuickAdapter recycles item views, a row that last showed one medicine keeps groupSingle visible with its old name, count and vendor. A row that last showed several keeps groupList visible. The empty order then displays goods it doesn't have.

The fix I want is to set both groupSingle and groupList to GONE inside the empty branch before returning. That way every path through the method assigns both visibilities, the same way the size greater than 1 branch already does. I'd rather keep the early return than restructure the branches, because the change stays small. A null goodList still throws at the size check, and I'm leaving that as is. A test should bind a row with one item, then rebind the same holder with an empty list, and assert that both groups are GONE.